The pay-result callback compares the server's result code through a general string helper from outside the payment package. The payment code should do this comparison through its own package-local helper, with no change in behaviour: "0" still means success, and any other reply keeps the dialog polling.

Today both onSuccess and handlePayResult in PayResultCallback call StringUtils.isEqual("0", simpleBean.getCode()). On a match they report paySuccess(1) and dismiss the dialog. Otherwise they do nothing, so the timer keeps polling. I want the pay package to depend only on its own code and Android's TextUtils. So I am adding a small package-private class with one static method that wraps TextUtils.equals, and I am pointing both call sites at it. A single helper keeps the two checks identical and avoids writing out the null handling in two places.

The edge case I care about is a null code. TextUtils.equals returns false for null against "0", so a missing code should keep polling and not report success. I should confirm that StringUtils.isEqual behaved the same way. Other classes probably still use StringUtils and need a look before it can go. A test should pin down three cases: "0" reports success exactly once and clears the dialog, while a non-zero code and a null code both leave the dialog alone.